After returning from request 8, the recruitment detail screen reloads the post from the cache and passes it to the activity, but the fragment keeps its old, stale copy. Later use of that field, including the reload, then shows outdated data. The fragment should keep the refreshed post.

In onActivityResult, when requestCode is 8, which is not gated on RESULT_OK, the code looks up the post by id in JobCache.getRecruitments() and casts it to Recruitment. It stores the result in a local variable that shadows the field, hands that copy to activity.setRecruitment, and then calls loadData(). The field this.recruitment is never reassigned. So anything in the fragment that reads the field afterwards still sees the old object, and that probably includes loadData() itself. The fragment and the activity end up holding different copies.

The fix is to assign the lookup result to the field and pass the field to the activity, so both share one object before loadData() runs. One edge case stays open: if findById returns null, the field becomes null, and a later getId() call would fail. That needs a look. A test should return through request 8 and check that the fragment field and the activity's recruitment are the same refreshed instance.